The picker converts an option's JSON value into the stored component value in two places: once when a value is bound into the component, and again when the user picks an option in the picker view. Each place has its own copy of the conversion, and the copies can drift apart. A bound option and a picked option must always produce the same stored value, so the conversion should live in one place.

Today PickerComponent, when it sets a value, wraps a conversion in try/catch. A non-primitive element becomes its JSON text. A number with a fractional part becomes a Double. Anything else goes through asInt, and if that throws NumberFormatException the code falls back to asString, or "" when that is null. PCPickerView repeats the same steps when an option is selected. It also maps a JSON null, or a missing value, to null before the numeric check. Both copies happen to agree for now, but nothing ties them together.

My plan is a single function on PickerComponent's companion object that takes a non-null JsonElement and returns the stored value. I keep it in the component rather than in the view because the component owns the stored value, and the view already refers to the model's type. The null handling stays with the caller: the view keeps takeUnless isJsonNull and passes only non-null elements to the shared function, and still stores null otherwise. The component path calls the function directly, as it did not handle null before. Tests should pin the shared function's behaviour: "12" gives 12, 2.5 gives 2.5, "abc" gives "abc", and an object or array gives its JSON text. A further test should check that the view stores null for a JSON null option.